Two of the security-query receivers in the margin transaction module still call the old Row.put and Result.errorWithDetails APIs. Those no longer match the shared base types, so the guarantee-security receiver needs to move to the current row-setting and error-construction calls.

Right now GuaranteeSecurityReceiver builds each Row by storing the whole StockInfo under the single "row_data" key with row.put. When the server answers with a text reply, it resumes the continuation with Result.errorWithDetails, passing code, message and details. The sibling receivers (MarginSecurityReceiver, ShortSecurityReceiver) and other callers are moving to row.set and a single Result.error that takes errorCode, title and errorMessage. This receiver has to follow, or it will fall out of step with the base API. The mapping keeps the same meaning: the struct's id becomes errorCode, caption becomes title, and content becomes errorMessage. That way callers can still show the caption apart from the details.

I'm not adding an adapter or keeping the old names as aliases, because every call site is being moved together. The row shape stays one StockInfo under "row_data", and the success path still resumes with Result.success(data = model). Any other remaining uses of put or errorWithDetails probably still need a look. A test should check that a text reply produces an error with the id, caption and content in the right fields, and that each row exposes its StockInfo under "row_data".